The adoption job tests cover the happy paths but not the refusals. Two things are unguarded. First, posting an adoption notice must be blocked when it has no picture, then when it has no portrait picture, and then when it has no name. Each refusal has to keep the form open and store nothing. Second, a user looking at someone else's notice must not be offered the "adopted" or "delete" actions. An empty comment on that notice must be refused, with the comment screen staying open. A regression in any of these checks would go unnoticed today. Tests are wanted that pin down these refusals.

The test class already drives the adoption flow end to end through Host and the Services helpers. It opens the adopt list, taps "+", picks "new" in the chooser dialog, fills AddAdoptInfoActivity, and reads results back from StandIns.store(). The gap is the failure branches. Nothing asserts the order of the add form's validation or its effect. Nothing checks what a non-owner sees on AdoptDetailInfoActivity. I want two more tests in the same class so they reuse its helpers, such as row and clickInPopup, and run under the same setup.

For the refusal test, I log in a fresh user, "adopt_refused", open the add form and press the right button right away. I expect the toast text to equal str_add_pet_info_no_pic_error. Reading the string through add.getString ties the assertion to the resource, so a translation change won't break it. Next I attach a picture through pet_pic_add only. The message should be the same no-picture error, which shows the form is really asking for the portrait image. I reset ShadowToast before that press so the assertion can't pass on the stale toast from the first one. Then I add the portrait through pet_pic_img and press again. Now the refusal should move to the name field. It shows up as an EditText error on pet_name, not as a toast, so I compare getError() with str_add_pet_info_no_name_error. After the last step the current activity must still be AddAdoptInfoActivity. Finally no adopts row should exist for this user's user_id.

For the stranger test, an owner account posts a notice, "s36 Fig". A second user, "adopt_stranger", opens the list and taps row 0, and the detail screen should show that pet name. Pressing the right button opens a popup menu. I take it from the shadow application's latest popup window rather than from the activity, because that is where Robolectric tracks it. In that menu rl_lingyang and rl_delete must be GONE. Checking visibility is stricter than checking that the action does nothing when tapped. I close the menu through the cancel item so the state stays clean.

Then I go into the comment screen through enter and press text_confrim with nothing typed. AdoptCommentActivity must stay current. adopt_comments must hold zero rows for this adopt_id. I also check that the notice's status is still "0". That value comes from the map Services.notice returned, so it only confirms the seeded status rather than re-reading the store. Making it re-read would be a probable improvement, but I leave it for now.

I need the View, ShadowToast and AdoptCommentActivity imports. No production code should need to change if the behaviour already holds. If a test fails, that is a real bug to look into, not something to loosen the assertion for. The new match/hospital test file reuses AdoptJobsTest.row, so row has to stay package-visible and static.